The mesh search screen's once-a-second polling refers to its RxJava pieces through unreadable short names such as N1.c, M1.p_2 and L1.b_2, so the code is hard to follow and maintain. It should use the ordinary RxJava 3 and RxAndroid types under their real names, as the other screens and view models are being moved to, while the search polling behaves exactly as it does now.

In the search start path, the activity builds a one-second interval that continues while isSearching is true. It switches to the main thread, sets state in doOnSubscribe so that takeWhile does not end the stream at once, and adds the disposable to the activity's disposables container. The Rx types, the scheduler and the add call here go through unclear aliases. N1.c is the disposable type, M1.p_2 is Observable, L1.b_2.a() is the main-thread scheduler, and disposables.b(it) is the add call. The same rename is being done in the view models and FirmwareUpgradeActivity, so this file should match them.

I want a name-for-name swap with no change in logic. The local becomes a Disposable?, Observable.interval drives the ticks, observeOn uses AndroidSchedulers.mainThread(), and disposables.add registers the subscription. The ordering of doOnSubscribe and the takeWhile condition must stay the same, since that ordering is what keeps the stream alive past the first tick. I still need to confirm that the type of `disposables` is a CompositeDisposable that exposes add. No real test is needed beyond the build. A manual check should show the search still polls every second and stops once isSearching goes false.